At startup, consent is requested with whatever publisher ID the code module holds at that moment. Fetching the ID from the host is only started, not finished, before the consent request goes out, so the request can use a stale or empty value. Consent should only be requested after the host fetch has finished. If the fetch fails, the request should use an empty ID. The download job should also be released when it ends.

In the starter's resumable sub, state 0 calls _get_api_from_host() and then right away initializes _consent and calls RequestInfoUpdate with mostCurrent._codemodule._publisher_id. The fetch is itself a resumable sub that waits on an HttpJob, so the call returns as soon as the download starts. The ID read next is a race. I want to wait for the fetch to finish. I'll create ResumableSub_get_api_from_host, resume it, and WaitFor "complete" on it, with a new state 12 that picks up where state 0 used to continue. Polling or a timer would be clumsier than the normal Wait For pattern.

For WaitFor to work, the fetch sub must signal completion on every path. Its final state 16 needs a ReturnFromResumableSub(this, null); otherwise the caller hangs forever. The failure path only logs LastException, which probably leaves publisher_id empty; I'll note that in the comment. While there, I'll release _job1 on that path. I still need to check that the success path releases it too, and that every path reaches state 16. A test should check that the consent request waits for a slow download, gets the downloaded ID, and still goes out with an empty ID after a failed download.